The period tile still parses weather responses into the old forecast-collection type and uses the old dark-period check for icons. The other widget fragments are moving to one shared response model and one night check. The period tile should do the same, so that all tiles read the same payload shape and choose day or night icons by the same rule.

Today this fragment builds a GsonRequest typed on Forecasts. It passes Forecasts.class and a Response.Listener<Forecasts>. Its onResponse hands off to handleForecasts, which null-checks the response and its getForecasts() list, then walks each Forecast. Separately, the condition icon's day flag comes from !PeriodUtils.isDarkPeriod(period). The seven-day, one-day and ephemeride fragments are moving their Ion callbacks to MapData, and the seven-day fragment already calls PeriodUtils.isNight. Keeping Forecasts here would leave two models for one payload, and they would drift. So I switch the request's type parameter, the class literal, the listener generic, and both method signatures to MapData. I keep the Volley GsonRequest path and do not move this fragment onto Ion like the others, because this tile only needs the model change.

Two things still need a look. First, MapData must expose getForecasts() with the same Forecast element type, or the loop breaks. Second, isNight must take the same period type as isDarkPeriod and treat the in-between parts, such as evening, the same way; otherwise icons may flip. The existing null guards stay, so a null or empty response still draws nothing. A test should check that a sample response deserializes into MapData with a non-null forecast list. It should also check that each period maps to the expected day or night icon.